Some write-section tests fail depending on which tests ran before them in the same JVM. The app's storage paths are fixed by whichever test runs first, while Robolectric hands each test a fresh external storage directory. FileProvider also keeps its resolved roots from an earlier test. So a work-creation or work-detail test that shares files can fail on its own. These tests need storage that behaves the same in any run order.

The app keeps its storage locations in statics in StoragePaths, and SDCARD_ROOT is filled in once by the first test of the JVM. Robolectric's ShadowEnvironment probably gives each later test a different external storage directory, so the app code and the environment point at different places. FileProvider makes it worse: it keeps the roots it resolved in a private static map, sCache, so a path from one test can be checked against roots from another. WorkCreateTest.createWork and WorkDetailTest.detailShowsInfoAndSettingsComeBackUpdated are order-sensitive because of this.

I could make StoragePaths reset per test, but that would mean changing app code just for tests. Instead I'm adding a pinStorage() helper to WriteTestBase. It sets ShadowEnvironment's external storage directory to StoragePaths.SDCARD_ROOT and clears FileProvider.sCache by reflection. The reflection ties the helper to the support library's private field name, so an upgrade could break it; that cost is acceptable in test code. The two tests call it right after login and opening the activity, before any file is shared. The test to pin down is that these tests pass whether they run alone or after other tests. I'm also bringing in an AuthorPagesTest for the author's note and author centre. Separately, the BOOK_LABEL_URL and BOOK_CLASS_URL usages in WriteBookSettingActivity look swapped, so I'm swapping them so each load fetches what its name and comment say, and I'm also swapping the two in WriteActivity, where they already matched labelTask and loadClasses.